ErrorReport depends on helper types from the unnamed package (Timestamp, TypeInfo, StackTraces) to record its timestamp, exception name and stack trace. ErrorReport should produce the same report using only the JDK and the Kotlin standard library, so it carries no dependency on those helpers.

Today ErrorReport stores a Timestamp.now() taken when the report is built. In toJson it gets the exception name from TypeInfo.forClass(...).simpleName() and the stack trace from StackTraces.format. A null exception gives "Null" for both fields, and a missing simple name gives "UnknownException". Each of these has a direct standard replacement. For the time I use java.time.LocalDateTime.now(), still captured at construction. For the name I use Kotlin's it::class.simpleName, which is already nullable and so keeps the "UnknownException" fallback. For the trace I use Throwable.stackTraceToString().

The rest of toJson uses dateTime, and I haven't confirmed how it is formatted. It probably relies on toString, so the text for the time may change with the new type, and that still needs a look. A test should cover three cases: a null exception gives "Null" twice, an anonymous exception class gives "UnknownException", and a real exception's trace shows up in the output.